The recalls screen no longer builds against the support library. It extends a class called `l`, overrides methods named `a(...)`, and calls `j()`, `k()`, `o()` and `a(int)`. Those names are unclear and do not match the library's Fragment API. It also calls helpers and vehicle fields that the activity, the common utilities and the vehicle model no longer expose under those names.

The recalls fragment should compile and behave as it does today, written against the standard Fragment lifecycle and accessor names. It matters because other screens are moving to the same standard, and this one should be readable alongside them.

Right now the recalls fragment extends `l`. It does its setup in `a(Bundle)`, builds its view in `a(LayoutInflater, ViewGroup, Bundle)`, gets the host activity through `j()` and resources through `k()`, and looks up strings with `a(int)`. `showRecalls` is guarded by `o()`. Reading the call sites, these clearly mean "the activity", "resources", "getString" and "is attached". The names only work if the superclass really has them. Against the support library's `Fragment`, none of them resolve, so the class fails to compile.

The fix is to extend `android.support.v4.app.Fragment` and use its real names. That means `onCreate`, `onCreateView`, `getActivity()`, `getResources()`, `getString(int)` and `isAdded()`. I considered keeping a small base class that maps the short names onto the real ones, since every call site would then stay as it is. I decided against it. The sibling fragments for roadside, splash and find-dealer are moving to the standard names at the same time, and a private alias layer would leave this one screen as the odd one out. It would also keep the unclear names for the next reader.

A few call sites also point at members that have been renamed elsewhere. The no-VIN link currently calls `mainAct.onNoVinLinkClicked()`, which should become `openVehicleManager()`. When the recall result comes back with status 0, the code uses `CommonUtils.showErrorDialog`; the no-internet dialog variant is the one to call now. The brand colour lookup reads `app.getActiveVehicle().modelId` as an int and passes it to `MoparApp.getBrandId`. The vehicle now carries a `brand` string, as the roadside and find-dealer code also read `brand`, so I pass that instead. I still need to confirm that `getBrandId` accepts a String and maps brands to the same ids the old model-based path produced. Otherwise the card colours shift silently.

On edge cases: `showRecalls` runs after an API callback, so the `isAdded()` guard has to keep the same meaning `o()` had. A result that arrives after the user has left the screen must not touch views or resources. `onCreate` casts `getActivity()` to `MainAct`, and that stays safe because the fragment is only hosted there. The `super.onCreateView(...)` call returns nothing we use, so keeping it is harmless. The pending-scroll logic uses `getResources().getDimensionPixelSize(R.dimen.recalls_margin)`, which must be read while the fragment is attached. That holds inside the layout callback.

Beyond this file, `MainAct` has to expose `openVehicleManager` and `CommonUtils` has to provide the no-internet dialog with the same `DialogCallback` shape. The vehicle model needs its `brand` field. The other fragments that extend `l`, and any code that calls their `a(...)` methods directly, need the same treatment. Otherwise the build stays broken.

A test should check these behaviours. The fragment inflates `R.layout.recalls` and finds its scroll view. With no VIN-bearing vehicles, the no-vehicles text is visible and tapping its link opens the vehicle manager. A status 0 result shows the no-internet dialog, and a result delivered after detachment changes nothing. With three recalls, the title reads the base title plus " (3)". Learn More sets the title bar to the Learn More string and slides the switcher open. The lookup button launches `WebViewActivity` with the configured url and title extras. Brand colours for a known brand string should match what the model-based lookup gave before.